The MemberDescriptor interface and its neighbours in the descriptors package name their types with opaque identifiers like n_2, q_2, e0_2 and u_2. That makes the hierarchy hard to read and review. Every supertype, return type and doc comment should name real concepts: declaration, visibility, modality.

Today MemberDescriptor extends n_2 and q_2, returns e0_2 from getModality, and overrides getVisibility with return type u_2. Its Javadoc even tells the reader the accessor is "inherited through n_2 or q_2". None of those names say what they are. It also imports same-package types explicitly, which does nothing. Looking at the neighbouring interfaces, n_2 plays the declaration role, q_2 carries getVisibility, e0_2 is the modality and u_2 is the visibility. So I give them meaningful names: DeclarationDescriptor, DeclarationDescriptorWithVisibility, Modality and DescriptorVisibility.

This has to be done across the package at once, not file by file. ClassDescriptor, CallableDescriptor, TypeAliasDescriptor, FunctionDescriptor.copy and DeclarationDescriptorWithSource all refer to the same types, and their getModality and getVisibility overrides must keep agreeing with MemberDescriptor's. The sg, lg, rg and wg references move to readable names in the same pass. The remaining users of the old names still need a look. This is a pure rename, so a test should only check that everything compiles and that the covariant overrides still line up.